AnonymousSignInTask no longer matches the shared AuthOperation contract that the other operations in app.auth.rpc follow. Its execute signature uses an unclear completion-source type and a backend type of its own. Its response hook and field names differ from the base class. The class needs to line up with the common API so the package builds and behaves the same way as its siblings.

Right now AnonymousSignInTask's execute takes a g.b.a.b.l.m_2 and an AuthBackend. It stores its TaskCallbacks in a field named callbacks and signs in using currentUser. Its response hook is performOperation, which reads accountInfo and tokenResponse, casts internalCallback to m1, and finishes through complete(...). The sibling operations are converging on one shape. They use execute(TaskCompletionSource, RpcChannel), a callback field, handleResponse(), and setResult(...), and they rely on the base's user, listener, target, change, app and providerUserInfo fields. TokenTask already calls TokenFactory.create, so createUser is probably gone or deprecated. I am renaming to those members rather than adding adapters or overloads in this class, because the abstract base defines the contract and the @Override annotations will fail otherwise.

I also need to import app.tasks.TaskCompletionSource. The anonymous sign-in semantics should stay the same: call backend.signIn with user.u0() and the listener, then produce an x1 wrapping the created d2. One thing to check is that user is set before execute, since u0() on a null user throws. A test should confirm that handleResponse notifies target with change and resolves the task with an x1 holding the created user.